The loading code for the life list catches a Gson exception under the unclear name `bm`, and the same name appears in many other AsyncTask classes. That name is not part of Gson's public API, so the project fails to build against a normal Gson library. The code should catch Gson's actual JSON syntax exception and compile cleanly.

Right now `LoadLifeListTask` imports `com.google.gson.bm` and catches it around `gson.fromJson(...)`. That call parses the response into `LifeRet` and stores it in `activity.lifeResult`. Gson's public API has no class called `bm`, so the import and the catch don't resolve. The exception `fromJson` actually throws for malformed input is `JsonSyntaxException`. So I'll swap the import and the catch type to that. The handling stays the same: print the stack trace, and `lifeResult` keeps whatever value it had before.

The other task classes use the fully qualified `com.google.gson.bm` in the same spot, so each of them needs the same substitution, written in its own qualified style. Some of those only call `EntityUtils.toString` and never parse JSON. A catch for an unchecked exception still compiles there, so replacing the type is the smallest correct fix. I'm not going to trim those catches.

A test should feed malformed JSON to this task and check that the exception is caught and that `lifeResult` stays unchanged.